Throughout the two control surface views and their activities, the direction (left/right steering) and throttle (up/down acceleration) channels are addressed by bare array indices 0 and 1. This covers msgData, iEXP, bChnRev, iMidPoint, iDR, iEPANegative, iEPAPositive and iTrim. A reader has to remember which number means which channel, and a mix-up would quietly swap steering and throttle. I want every one of these accesses to name the channel it means, so the code reads clearly and stays consistent across all files. Behaviour and the values sent to the car must not change.

Right now the GL surface view writes the steering pulse width into msgData[0] and the throttle pulse width into msgData[1] before each sendUDPMsg call. That happens in six separate touch-handling branches, each inside a synchronized block on msgData. The pulse calculations work the same way. The throttle routine takes the expo exponent from iEXP[1], checks reversal with bChnRev[1], and builds the pulse from iMidPoint[1], DEFAULT_SCALE and iDR[1]. It then clamps to iEPANegative[1] and iEPAPositive[1]. The steering routine uses index 0 for each of those arrays. The code is correct, but the only thing tying 0 to direction and 1 to acceleration is habit and a few comments.

The fix is to use the named channel constants in ConstantData, CHANNEL_DIR and CHANNEL_ACC, at every one of these sites. They have to resolve to 0 and 1 so the wire format and the stored config layout stay the same. I still need to confirm those two constants exist with exactly those values, and if they don't, define them there. ConstantData already holds shared values such as INVALID_VALUE, so it is the natural home, rather than private fields in each view. The same constants are also needed in the canvas-based control view and in both activities. Those files write iTrim and iDR from the up/down and left/right adjust values, so the names only help if every file uses them.

I considered replacing the parallel arrays with a per-channel object or separate fields. That would be a much larger change to the config storage and to the code that fills these arrays from the saved profile, for no gain in behaviour. Plain int constants keep the arrays as they are and keep this a pure renaming. An enum would need an ordinal() call at every site and would read worse in array subscripts.

The edge cases are all about not changing any arithmetic. Some expressions become longer and wrap onto two lines, for example iMidPoint[CHANNEL_ACC] + iDR[CHANNEL_ACC] * y. I have to keep the operator precedence and the casts exactly as they are. Channel reversal must still flip which side of accCenter counts as the brake side, where isSendABS is set, and which sign of rotateDegree counts as negative. The EPA clamping order, lower bound checked first, stays as it is. Comments in the activities that describe index 1 as up/down and index 0 as left/right should be reworded in terms of the constant names, so they don't go stale.

Besides these files, I should search the project for any remaining literal-indexed access to these arrays, such as the code that loads and saves profiles or builds the UDP packet from msgData. I'll convert those, or at least confirm they agree with the constants. Any missed site keeps working, but it undermines the point of the change.

Tests should pin down that nothing moves. For fixed inputs the throttle and steering pulse widths must equal the current results. With a midpoint of 1500 and y of 0.5 below the zero point, the throttle should give 1500 − DEFAULT_SCALE·0.5 before clamping, and EPA limits must still clamp. With reversal on, the sides must still swap. A direction update must land in msgData at the same slot the receiver reads as steering, and an acceleration update at the throttle slot. A simple assertion that CHANNEL_DIR is 0 and CHANNEL_ACC is 1 guards the packet layout.